The overlapping face row overflows its bounds for even image counts: with half-overlap the row is wider than the width check assumes, so it never shrinks the overlap. Also, one failed image load can break the whole drawable. Rows should always fit, and failed images should be skipped.

At half-overlap, n images take one full cell plus n−1 half cells, which is (n+1)/2 cells. The current check computes (int)(imageSize/2f + 0.5f). That matches for odd counts, but for even counts it truncates: 4 images gives 2 instead of 2.5. Take cell 40 and width 90. The check sees 80 ≤ 90 and leaves overlapRatio at half, yet the row really needs 100 px and runs past the edge. I'll compute ((imageSize + 1) / 2f) * singleWidth in float with no truncation. The reduced-ratio formula that follows stays unchanged.

In the loading loop, if target.get() throws, the exception is printed and bitmap stays null. A cell is then built with computeRect(bitmap, i), which probably fails or draws nothing useful. I'll skip that index instead. Since i is still passed through, the remaining cells probably keep their slots and leave a gap. Tests should pin down the even-count case (4 images, cell 40, width 90 must reduce the ratio) and show that a failing load leaves the other cells intact.